The ad-blocking browsers fall short in three ways. A filter anchored at both ends, such as a pattern that opens and closes with "|", does not work as an exact-URL match. The element-hiding rules ("##") of the saved Custom list and the bundled lists are never applied, so ad banners stay visible on pages. The Detect host lists also block requests in AdBlockerBrowser, not only in HighlightBrowser. Wanted: both-ends anchors match exactly one URL, finished pages hide the listed selectors, and only HighlightBrowser uses the Detect lists. The tests should cover this behaviour.

Today the WebViewClient only intercepts requests: it never touches a finished page, so the "##" selectors are parsed but nothing uses them. In matching, zzi.partLength treats "^" as a separator or the end of the URL, but a closing "|" left in the pattern is compared as a literal character. As a result a both-ends pattern probably never matches anything. The isAd check also includes the Detect host sets for every browser.

The fix has several parts. partLength should accept a closing "|" only at the end of the URL and fail elsewhere. ParseFilterListHelper's comment should say the "|" stays in the entry. zzfmc needs an onPageFinished that gathers the bundled selectors (stored with their "##", so they are cut) and AdBlockerInternal's Custom selectors, then injects one style rule that hides them. JSONObject.quote keeps selector text from breaking the script. A LinkedHashSet removes duplicates and keeps order, and an empty set skips the injection. The Detect checks should apply only when $r8$classId is 2. Injecting CSS from the client avoids giving each browser activity its own copy of the logic.

In this test class I add two assertions to the anchor test. The exact URL is blocked, and the same URL with a query string is not, which shows the closing "|" means the end of the URL. The fixture list probably needs a both-ends entry for that host, which is worth checking. A new test writes "##.saved-banner" to Custom.txt in the files directory. It resets AdBlockerInternal.isInitiated, because the saved list loads once per process. Loading happens in the background, so the test keeps calling onPageFinished inside waitFor until the evaluated script contains the selector. It then checks that the script has both the Custom and bundled selectors, no "##", the display:none rule, and a created style element. fromSources needs to be reachable from HighlightBrowserTest, which gets its own Detect test.